Robolectric app tests leak utilcode's shared preferences from one test to the next, so a test that depends on first-launch state, such as the welcome popup with its consent button, can find it already dismissed. Each test should open the app as a fresh install.

The test setup in AppServers already calls MelbeRixAccountHelper.init and Utils.init with the current RuntimeEnvironment application. The comment there explains why: utilcode keeps the first test's application, and in a real install its provider would set things up in each new process. Preferences are not covered by this. SPUtils.getInstance() probably caches its instance, and with it the values held in memory, across tests in the same JVM. So something one test writes, such as an agreed consent flag, is probably still there when the next test starts. A new test that taps "同意" on the splash popup and then checks the health manager cover needs that popup to appear every time, whatever ran before it.

I clear SPUtils.getInstance() right after Utils.init, in the same shared setup, so every test gets it. Clearing there is simpler than resetting utilcode's internal fields by reflection, and it matches what a new install would see. It only wipes the default instance. Named SPUtils instances, if the app uses any, still need a look. The new test should show the consent popup reliably even when it runs after other tests.